The subnet scan test only checks that the local IP lookup returns "127.0.0.2" on the fake Wi‑Fi setup. It should also confirm that the wireless helper, built on the connectivity manager and Wi‑Fi manager, reports the expected SSID "Home" and the same local address. That way the two ways of reading the network state are held to agree.

Right now scanListsTheLoopbackHostsThatAnswer sets up the fake Wi‑Fi through WifiDevice.setUp, checks that LocalIpLookup(wm).lookup() gives "127.0.0.2", then runs startScan on a LookupState under a timeout. WirelessHelper from app.model also reads network details, but nothing checks it against this environment. The SSID "Home" is probably configured by WifiDevice.setUp, which I still need to look at. I want the helper exercised right here, on the same fake environment, so that it and LocalIpLookup can't quietly disagree.

I'll build a WirelessHelper from the application's ConnectivityManager system service, non-null asserted, plus the same wm. Then I assert currentSsid() and localAddress()?.hostAddress as one pair against "Home" to "127.0.0.2", so a failure shows both values together. The safe call means a null address shows up as a mismatch, not a crash. This needs imports for WirelessHelper and android.net.ConnectivityManager. The scan assertions stay as they are.